The image-to-PDF builder sizes pages from the crop rectangle's upper-right corner instead of its actual extent. When the rectangle does not start at the origin, the MediaBox, the image scaling in the page content and the crop and shift margins all come out too large, so pages have the wrong size and the image is placed wrongly. Page size and image placement should follow the rectangle's width and height. The two trailer ID entries should also be built as literal strings, the concrete string type the rest of the PDF code works with.

Each page built here takes its geometry from cRect. The MediaBox is written as 0 0 urx ury, truncated to int. The content stream scales the image to (urx − areaCrop) by (ury − areaCrop) and shifts it right by areaMoveToRight. Both margins are derived from urx, with factors 0.055 and 0.0278. This only works when the rectangle's lower-left corner is at 0,0. With any other origin, urx and ury are coordinates, not sizes, so every derived number is inflated. Switching all these spots to cRect.width and cRect.height fixes them in one consistent way. Moving the MediaBox to llx/lly instead would also be possible, but the content matrix places the image relative to 0,0, so using the size everywhere is the simpler and more coherent choice. The existing comment gives its example as urx = 700. For a rectangle anchored at the origin that is the same as width = 700, so the example values of 38 and 19 stay correct.

The trailer ID array currently gets two new PdfString values built from the same timestamp. I want these built as LiteralString instead. The PdfDictionary code compares string values by checking the class for LiteralString, and it should cast to that type too, so the writer should produce that type directly. I still need to check how the serializer handles LiteralString, to make sure the ID keeps its textual form.

For edge cases, the margins are still truncated with (int), and the MediaBox casts width and height to int, so fractional sizes round down as before. The content string concatenates width − areaCrop directly, so its number format depends on width's type and needs a quick check. A test should use a crop rectangle with a non-zero lower-left corner. It should assert a MediaBox of 0 0 width height, a content matrix using width − areaCrop and height − areaCrop, and areaCrop equal to (int)(width × 0.055). A second test should check that the trailer ID holds two equal LiteralString entries.